When the SDK logs out and then quickly initializes market data again, the new market-login presenter can be torn down by the earlier logout's background cleanup. This is more likely when QSID is 75, because that cleanup waits a second first. A fresh `initHqData` call should keep working regardless of when the previous cleanup finishes. Separately, the block that builds the `SubMainActivity` intent seems to launch that screen at a point where it shouldn't, and that launch should stop.

Logout clears `hqIsLoginLisener` and then hands cleanup to `TaskExecutor.execute2`. On the worker, when `getQSIDFromMIniFile()` is 75, it sleeps one second. Only then does it read the `mQlghLoginPresenter` field, call `destroy()` and set the field to null. If `initHqData` runs inside that window, it assigns a new presenter and starts it. The worker then finds the new object, destroys it and nulls the field, so the new session loses its presenter. The cause is that the worker reads the field late instead of capturing the presenter that existed at logout time.

I plan to read the field into a local under a lock on the SDK instance before scheduling the task, and destroy only that captured object. Then, under the same lock, I clear the field only if it still points to that presenter, which leaves a newer one untouched. In `initHqData` I build the presenter, publish it under the lock, and call `init()` and `start()` on the local, so a concurrent clear can't turn those calls into a null dereference. Making the field volatile would not be enough, because the race is the check-then-clear, not visibility alone.

The `startActivity` call I'm dropping sits just after the intent-building branch closes, right before the `ZxStockInfo` "hyinfo" setup. It probably launches the activity too early or twice, and I still need to confirm the intent is started later in that method. A test should run logout followed immediately by `initHqData` under QSID 75, and check that after the delay the new presenter is neither destroyed nor nulled.